Several click listeners reach the same fragment behaviour through vaguely named entry points: onActionClick in some, performPrimaryAction in others. From a listener alone you cannot tell what a click does. Each listener should call one method whose name says what happens, so the code reads correctly.

In HeroListClickListener, actionType 0 closes the host activity. Any other value checks that the fragment is non-null and calls baseFragment.onActionClick(). FaceCodeClickListener does the reverse, and ProfileClickListener's case 4 calls onActionClick as well. ProfileAvatarClickListener and DeviceInfoSimpleClickListener reach what is probably the same behaviour through performPrimaryAction. My reading is that all of these open the about screen, and the generic names hide that. I will look at BaseFragment to confirm.

I am folding these entry points into one method named openAbout instead of keeping both aliases. Keeping both would leave readers guessing whether they differ. The same cleanup renames performSecondaryAction to startGame in AvatarPickClickListener. BaseFragment, RealDeviceInfoFragment and any overrides have to change with the callers. The class Javadoc also needs to say openAbout. The actionType 0 branch that closes the activity stays as it is. A test should check that a non-zero actionType calls openAbout exactly once and that 0 still closes the activity.